When the home screen is destroyed, its error dialog and the global loading listener can still point at it, so a destroyed home activity can be kept in memory or called back into. A newer home screen's static instance can also be wiped by an older one's teardown. Destroying a home screen should release everything tied to it without disturbing a newer live one.

Right now onDestroy removes fastAdListener from AdLoadManager, calls releaseFastHelper, and then sets the static instance to null without any condition. If a second HomeActivity is created before the old one is destroyed, which can happen on recreation, the old onDestroy clears the new activity's reference. The comment promising instance is null whenever no home screen is alive then leaves out that it can also be null while one is alive. The error dialog field is never dismissed, so a showing dialog probably leaks the window. LoadingEvent's listener is probably set to this activity somewhere else and is never cleared either.

I'll dismiss the dialog if it is non-null. I'll clear both LoadingEvent's listener and instance only when instance == this, so an older activity can't unset state that belongs to a newer one. The field comment should say that only the held activity's own onDestroy clears it. A test should recreate the activity and check that instance and the loading listener still refer to the new activity after the old one is destroyed. It should also check that destroying the only instance leaves both null.